If anything touches the shared-preferences helper before the SDK is configured, stored values stay unreachable for the rest of the process: reads return nothing and writes are lost. Storage should start working once configuration happens. Callers also need to edit the request info map they read back.

Right now `sharedData` is an eager property of the `SharedPrefUtil` object. It is computed from `ConfigManager.context()` once, when the object first initialises. If that happens before configure, the value is fixed for the process. The doc comment says as much: reads give defaults and writes are dropped. If `context()` throws at that moment, object initialisation probably fails outright. I'll make `sharedData` a `by lazy` property. A lazy initializer that throws is not cached, so the next access tries again and succeeds once configure has run.

One thing still needs a look: `context()` must throw before configure, not return null. A null result would be cached by lazy just as before. Separately, `getRequestInfo` should return `MutableMap<String, Any>?` so callers can add keys without copying. I need to check that the Gson type token actually produces a mutable map. A test should touch the helper before configure, then configure, then check that a save and a read round-trip works.